Every homework preview page (literature knowledge, pinyin, blank filling, base question, listen text, questions before class, and others) shows a "chosen" count for its section and sets its 选入/移除 button from that count. The homework service method they call for this is named `findIndex`. The name suggests a position lookup, but every page treats the result as a number of chosen questions. That makes the code easy to misread and easy to misuse. The count query needs a name that says it returns a count, and all preview pages should use that name.

This fragment reads the section's chosen count through `homeworkService.findIndex(previewSectionInfo.courseSectionId)` in several places. It fills `chooseQuestionView` on setup and again after `setPreviewQuestions` when the whole section is selected. It decides the initial 选入/移除 state of `selectView` with a `> 0` check. It also refreshes both the label and the button after a single question is added through `addPreviewQuestion` in the item click handlers. Every one of these uses treats the return value as a quantity: it is displayed as text and compared against zero. Other pages compare the same value with `==` against `questions.size()`. Nothing uses it as an index, so the name misleads the reader.

I plan to rename the service method to `getPreviewTypeCount`. I prefer that to adding a wrapper beside `findIndex`. Two names for the same query would let new code pick either one, and the misleading name would stay in circulation. With a plain rename, the compiler finds every caller. That matters because the callers are spread across many preview fragments. These include ones keyed by `courseSectionId` and `QuestionBeforClassFragment`, which passes `sectionName` instead. The key each caller passes stays the same. Only the method name changes, so what each page shows and how it decides its button state should not move.

Besides this file, the service declaration has to change. So does every fragment that queries the count: pinyin, blank, base question, listen text, question-before-class, and any other callers the build reports. I will keep each page's existing comparison as it is. This page and the base question page switch to 移除 when any question is chosen. Pinyin, blank and listen text require all questions to be chosen. Making those rules consistent is a separate decision and does not belong in a rename.

Since behaviour should stay the same, a test should pin down the count semantics under the new name. Selecting a whole section through `setPreviewQuestions` should make the count equal the number of questions passed. After an `addPreviewQuestion`, the count should go above zero, and the button should read 移除 on this page. After deselecting, the count should fall back to zero and the button should read 选入. A section that was never touched should report zero. The count should also be the same when a fragment is recreated, because it is read back from the service.